The customer tab test never checks the second status filter. Opening that filter could show the wrong orders, or a stale list from the previous tab, and nothing would catch it.

The test also has helpers that other tab tests should reuse rather than copy. The main one is the pull-to-refresh step, which is done inline by reaching into the SwipeRefreshLayout. A Messages tab test is being added and needs the same steps.

Wanted: the customer test covers switching to the second filter and checks the row count and row content it shows. Its pull-to-refresh and view-finding steps should be reusable by sibling tab tests.

Right now `listsByStatusWithRefreshAndLoadMore` seeds ten orders with status 11 and one with status 20. It opens the tab and checks that all 11 rows load, that row 10 reads "王女士 | 杭州市" and that load-more ends. Then it jumps straight to `type3`. The `type2` filter is never clicked, so a regression there would go unnoticed.

Later, the test simulates a pull by getting the private `mListener` field from `SwipeRefreshLayout` through reflection and calling `onRefresh()` on the `refresh_layout` view. That code lives inside the test method, so nothing else can use it.

The Messages tab test I'm writing already calls `CustomerTest.find` to locate the "消息" item in the bottom navigation. It will probably also need to refresh its list the same way. Moving the reflection into a static helper next to `find` gives both tests one place for that fragile access. The helper takes the tab's root view and looks up `R.id.refresh_layout` itself. Both fragments presumably use that id, which I still need to confirm for the Messages layout.

I prefer reflection over driving a swipe gesture through Robolectric. It calls exactly the listener the app registered, and the existing test already relies on it.

For the new coverage, I click `type2`, wait with `loaded()`, and assert 10 rows. I also check that the last row, index 9, shows "王女士 | 杭州市". This fits the ten status-11 orders and drops the status-20 one, so it probably pins down that `type2` filters out the order in review. Checking the last row, not just the count, matters because it forces the RecyclerView to bind the far end of the list. That catches a stale adapter that kept the earlier 11-row data but happened to report a different size.

Placing this step before `type3` keeps the later assertions unchanged. Those assertions see the same server state, because switching to `type2` creates no orders.

Smaller cleanups come with this. The private `user(mobile)` wrapper only forwarded to `login(mobile, 1)`. I'll call `login` directly in each test, which matches how the Messages test logs in and leaves one less indirection to read. `idleNet()` spells out `com.lzy.okgo.OkGo` in full; a normal import is cleaner and matches the new test file.

The main edge case is the reflection itself. The field name `mListener` depends on the SwipeRefreshLayout version. If a library upgrade renames it, the helper fails with `NoSuchFieldException`, so the helper declares `throws Exception` rather than hiding the failure. After the call, `loaded()` must still be awaited, because the refresh starts a network call.

The assertions to keep after the move are the existing ones following a refresh: one row and no footer once the status-21 order appears.